The wire-model serializer classes do not line up with the libraries they run against. The message class imports its JSON element, JSON element serializer and string serializer from the wrong package instead of kotlinx.serialization, refers to lazy-holder and supplier types under names that do not resolve, and opens structures with a call on the decoder and encoder that does not match the other wire classes. The message class, and the sibling request, Anthropic and Gemini classes, need to build and encode/decode the same JSON as before, against the real kotlinx.serialization types.

The message class has five properties: role, content, tool calls, tool call id and reasoning content. Its static block fills a five-slot array of lazily built serializers. Only slot 2, the tool call list serializer, is created, from a supplier tagged with the byte 21 under publication mode. The other slots stay null and are never read. childSerializers, deserialize and serialize all read that array, and they also use JsonElement, JsonElementSerializer and StringSerializer. Those three are imported from the local package, where the kotlinx.serialization versions are the ones this code needs. The lazy-holder and supplier types are referenced as LazyValue and SerializerSupplier, which do not match the types the project actually has. deserialize and serialize begin the structure with decoder.a and encoder.a. That single-letter method is unclear, and other wire classes call beginStructure directly instead.

My plan is to point JsonElement and JsonElementSerializer at kotlinx.serialization.json and StringSerializer at kotlinx.serialization.internal. The holder array and the supplier will use the types that really exist in the project, mk1 and cq; those names are unclear to me but they are what resolves. Beginning a structure will go through one shared helper, Structures.begin, taking the decoder or encoder plus the descriptor. I prefer this to swapping a.a for beginStructure in this one file. The Anthropic and Gemini classes are switching from beginStructure to the same helper, so every wire class opens structures in one way.

Everything else should stay as it is. Slot 2 stays the only filled slot, the supplier keeps byte 21, publication mode stays, and serialize still casts the encoder to StreamingEncoder before writing role at index 0. The same import and holder-type swap has to happen in the request class and in the Anthropic and Gemini classes. The request class also swaps its own number and string serializers over to kotlinx.serialization.internal and uses java.util.List. In its hashCode, the stream-options term reads the includeUsage field where it read enabled before, and the comment above it changes to match. I should probably look over the remaining wire classes for the same stale names.

Tests should round-trip a message with tool calls and with a null content, through both serialize and deserialize. They should check that childSerializers returns five entries, with slot 2 resolved from the lazy holder and slot 1 a nullable JsonElementSerializer. A request round-trip should cover the messages and tools lists in slots 5 and 6. It is also worth checking that two equal requests with stream options still hash the same.